Several methods in the SDK have names with a trailing "2", such as the connection opener in the REST client, even though no other version sits beside them. The suffix suggests a variant that does not exist and makes the code harder to read and search. The methods should have plain, descriptive names.

In IGGRestAPIClient, the request path calls openConnection2 with the action, client headers, request headers, params and method. It then treats a null return as a URL that could not be built or opened. The method's doc comment says that only GET puts parameters in the URL. Nothing about it is a second variant; the "2" is just noise. I will rename it to openConnection and update the single call site in this file. The signature and the null handling stay as they are. This is a pure rename, and the same cleanup applies elsewhere, for example update2 becomes updateRows in the DAO and start2 becomes start in the push base class, along with the comments that mention them.

The method is final and package-visible. I still need to search the project for other callers, tests or reflection that use the old name. I also need to check that no existing openConnection with the same parameters would clash. Behaviour does not change, so a test only has to show that requests still build a connection and still report the invalid-URL status when it returns null.